The data layer has some confusing code. Time-track loading casts a response value that should already have the right type. The violation mapper is misnamed `toDriverLog`, and the logout request has a misspelled `odometr` property. Tidy these up without changing behaviour or the JSON sent to the server.

Right now `getTimeTrack` calls `timeTrackerApi.getTimeTracker()` and runs `checkStatus()`. It then does `it.single as TimeTrackDto` before mapping with `toTimeTrack()`. The response's `single` is probably already typed as the DTO, so the cast adds nothing except a second way to fail. The KDoc even names "the cast" as a source of exceptions. I'd rather read `.single` directly, let the type system carry it and drop the now-unused `TimeTrackDto` import. A safe cast with a fallback would only hide a broken response. How `single` behaves when the record is absent still needs a look, and the doc should describe that as "throws on a missing record".

Nearby, `ViolationDto.toDriverLog()` clashes with the real driver-log mapper. I'll rename it `toViolation` and import it in `DriverLogRepositoryImp`. `LogoutRequest.odometr` becomes `odometer`, with `AuthRepositoryImpl` updated. The `@SerializedName("odometr")` stays, so the wire key is unchanged. Tests should pin three things. `getTimeTrack` emits one mapped item, or throws on a bad status. A violation maps correctly, with times scaled by 1000. A serialized logout request still uses the `odometr` key.